The `route` of a `URLRequest` is wrong whenever the URL has a query string. Instead of the part after "/#/", it gives the query text or falls back to the last path segment. Hash-routed pages with parameters then resolve to the wrong screen. The route should be the path after "/#/", ignoring any query.

Today `route` stringifies the URI, splits it on "?" and takes the last piece before splitting on "/#/". Without a query the first and last pieces are the same, so plain hash URLs work. With a query, the code keeps only the text after the final "?". For something like ".../#/orders?id=1" that text is "id=1", which contains no "/#/", so it falls back to the last path segment and the route is lost. The fix is to take the first piece, the part before "?", and keep the rest as it is. I also move off the old helpers `uriToString` and `lastPathSegmentOf` to `uriString` and the `Uri.pathLast` property, which returns `lastPathSegment` or "".

Some edge cases are worth noting. A null uri still yields an empty list and so "". A URL with a "?" before the hash, such as "host/?a=b/#/page", now loses the route and falls back. That form is probably rare, but it should be checked against the URLs the app actually loads. More than one "/#/" still returns only `comps[1]`. Tests should cover these cases:
- a hash route with a query returns the route;
- a hash route without a query is unchanged;
- a URL with no hash returns its last path segment;
- a null uri gives "".